The sort button in the content subfolder screen is out of step with the files screen. Its listener uses a different callback name from the one the shared sort dialog's listener interface declares, and it still points at the old dialog name, so the screen probably doesn't build. Subfolder sorting should work exactly like sorting in the files screen.

Today the `sort` click handler in `MyContentSubfolderActivity` builds a `SortDialog` with an anonymous `EventListeners` that overrides `onButtonClicked(filterValue: Int)`. `MyContentFilesActivityNew` implements the same interface by overriding `click(value: Int)`, so the interface's method is probably `click`, and this override matches nothing. The sort dialog class is also being renamed to `VideosSortDialog`, and every caller has to follow. I'll switch the import and constructor to `VideosSortDialog` and rename the override to `click`. The body stays as it is: it stores `filterValue` on the activity and calls `contentViewModel.callSubfolderWiseContentApi(folderId, filterValue)`. I'll also make the comment refer to "the next sort dialog" rather than the old class name.

I could add `onButtonClicked` to the interface instead, but that would split one listener contract into two names. Following the files screen's callback keeps both screens consistent. Other references to `SortDialog` in the project still need a look. A test should check that choosing a sort option saves the value and refetches with the current `folderId` and that value.